With snap-to-grid on, dragging a node slowly does not move it. Each small pointer step rounds back to the grid point it started from, so the node sticks in place unless one step is large enough to cross half a cell. Small moves should build up over the drag, so that a slow drag snaps the node to the grid cell the pointer has actually reached.

Today `nodeDragGesture` works out each new position from `lastPosition` plus the zoom-compensated delta. When `snapToGrid` is set it then rounds to the grid and stores the rounded value back in `lastPosition`. The existing comment gives the failure itself: with grid 15 at zoom 1, x 15 plus 5 px gives 20/15, which rounds to 1, so x stays 15. Every step starts from a snapped point, so any per-event delta under half a cell is lost. I want to keep a second, unsnapped position that gathers the raw deltas and snap only a copy of it for output. `lastPosition` still carries the snapped, clamped result the caller sees. I could instead keep a leftover remainder per axis, but one raw position is simpler and reads the same way as the current code.

The `node.extent` clamp needs care. If the raw position were left unclamped, dragging past the boundary would build up overshoot, and the node would seem stuck when the drag turns back. So I clamp the raw position to the same min and max as well. The test needs to use many small moves rather than one big drag: six steps of (5, 1) px from a node at (150, 150) should reach raw (180, 156) and snap to (180, 150). The bounded-node case should still come to rest at (345, 345).